Our bottom-sheet dialog fragments aren't consistent with each other. Some implement `render`, others `onShowViewModel`. The base class also doesn't know which action and view-model types a sheet uses. We want one typed, uniform rendering entry point for every sheet, including the review participant picker, so shared handling can't drift.

Today ReviewParticipantSelectionFragment extends the untyped BaseBottomSheetDialogFragment and overrides `render(viewModel)`. In that method it switches on ReviewParticipantSelectionContract.ViewModel cases such as SearchResults. Sibling sheets differ: SelectionFragment, PollAddOptionFragment and IssueSubItemsBottomSheet use `onShowViewModel`, while the others use `render`. Because the base class is being made generic over the contract's Action and ViewModel types, with a single `renderViewModel` hook, every subclass has to supply both type arguments and rename its override. Otherwise it probably won't compile.

Here I parameterize the superclass with ReviewParticipantSelectionContract.Action and ReviewParticipantSelectionContract.ViewModel and rename `render` to `renderViewModel`. The body of the `when` stays the same. I'm choosing the rename over keeping both names as aliases in the base class, since aliases would keep the inconsistency alive. Callers that accept a BaseFragment now need a star projection, as IssuesBottomSheet.show does. Any remaining direct `render` callers should be checked. A test should confirm that a SearchResults view model still reaches this method and fills the list.